Dialog sizing in DeleteDraftDialog, and in several other dialogs, goes through a helper, e_2.d, whose name is unclear. One opaque call hides both the screen measurement and the window lookup, so the sizing logic is hard to read and check. Each dialog should state the measuring and sizing openly.

Right now DeleteDraftDialog passes the activity, a fresh DisplayMetrics and the dialog to e_2.d. It relies on that call to fill displayMetrics and hand back the dialog's Window. Only after that does it read widthPixels to set the width to 80%. What the helper does is unclear from its name, and the ordering depends entirely on it. I want both steps inline, in order. First the activity's window manager fills the metrics from the default display. Then dialog.getWindow() gives the window. That also lets me drop the import of the oddly named class. The width math and the null checks on dialog and activity stay the same.

The same call appears in other dialogs, both in the assigned-window form and in the chained setLayout form. I am inlining it there too, so no caller still depends on the helper. Whether e_2 has any remaining users still needs a look. A test should confirm that on a 1080 px wide screen the delete dialog comes out 864 px wide, meaning the metrics are filled before the width is read.